The settings search code does not pick up screen density or create its press-tracking objects the way the rest of the settings screen does. It reads density through its own key and builds interaction trackers with its own helper. If those differ from what the screen provides, layer offsets and the 3 dp category indicator can be converted with the wrong density, and press effects can drift apart from the other settings rows. Settings search should read the same density and create trackers the same way as its neighbours, so sizes and press feedback stay consistent across the screen.

The search composables all follow the same remembered-value pattern. They compare `composerImpl.rememberedValue()` against `Defaults2.DEFAULT` and build something only on the first composition. Six spots here depend on two shared resources. The first is screen density, which three sites read with `composerImpl.consume(ContextKey.DENSITY)`: the animatable block, the graphics-layer block keyed on `composerImpl.changed(density)`, and the category indicator that calls `toPx(3.0F)`. The second is an `InteractionTracker`, created through `MathUtils.rememberInteractionTracker` and then passed to `MathUtils2.collectIsPressedAsState` to drive the press spring and the `settings_search_press` scale.

The trouble is that this file has its own route to both resources, separate from its neighbours. The settings screen lambda is being moved onto `ComposeRuntime.setCompositeKeyHash`, the `InteractionTracker` type and `ComposerExtras.newInteractionTracker`, and `ObservableState` is being folded under `ViewState`. Search would then be the one place still using `MathUtils` and `ContextKey.DENSITY`. With density this matters beyond naming. If `ContextKey.DENSITY` is not the same composition local the hosting tree actually provides, probably `z20.h`, then `consume` gives back that key's default instead of the real density. The 3 dp indicator and the layer math would then be off on any screen whose density differs from that default. I still need to confirm whether the two keys are the same object. Either way, consuming the one the provider sets is the right move.

I considered leaving `MathUtils.rememberInteractionTracker` in place and only switching density, but that keeps two factories for the same object. The settings lambda shares one tracker between `pressEffect` and the button so the effect follows that button's presses. Tracker creation should therefore go through one function everywhere, so search rows and settings rows behave the same. I also considered wrapping density in a local helper, which would just add a third path. Calling `ComposerExtras.newInteractionTracker(composerImpl)` and `consume(z20.h)` directly matches the other file and changes nothing else. The name `z20.h` is unclear, but it is the key to use, and I won't rename it in this change.

On edge cases, the factory still runs only when the remembered value is the default marker. Recomposition keeps reusing the stored tracker, so press state survives as long as the slot holds it. In the layer block the `changed(density)` check still rebuilds the lambda when density changes, and now it watches the local that actually changes. The comment near the `launchedEffect` says a new lambda for a new index does not restart it, and that stays as it is. The pressed value still maps to 1.0F or 0.0F, and the bar's scale still applies only while `!z`.

Beyond this file, I need to check that no other caller still depends on `MathUtils.rememberInteractionTracker` or `ContextKey.DENSITY` before deciding whether either can go. I also need to check that `ComposerExtras.newInteractionTracker` returns an `InteractionTracker` so the casts hold. The settings lambda's switch from `InteractionHolder` to `InteractionTracker` has to land together with this, because the trackers flow between the two.

A test should give the search UI a non-default density and check that the indicator thickness equals 3 dp converted at that density. It should also check that the layer offsets follow a density change. A second test should press a search row and the search bar and confirm the press animations start, including that the bar does not scale while it is active.